Before the old balance grid is replaced, its scroll position is copied into the shared grid config. Both places that do this take a detour through a temporary local variable. The copy should read as one plain assignment, with no change in behaviour.

In both places, the page checks whether `balanceGrid` is non-null. It then reads `balanceGrid.firstVisibleItem` into a local `int firstVisibleItem` and assigns that local to `gridConfig.scrollPosition`. The local does nothing: it is used once, right away, and only repeats the field's name. The same pattern appears elsewhere, such as `DocumentListFragment`, where locals merely copy fields like `accountNumber` or `docFolder` before use. So this is a cleanup pass for clarity, not a bug fix.

I will assign `this.balanceGrid.firstVisibleItem` directly to `this.gridConfig.scrollPosition` at both sites. I'm keeping the null guard, since the first load has no old grid. The field is read once either way, so the grid still reopens at the same row. I could pull the duplicated block into a helper, but that is a bigger step than this tidy-up needs. The behaviour a test should pin down is unchanged: rebuilding the grid keeps the previous first visible row, and the first build leaves the config alone.